The outgoing task store keeps pending message tasks keyed by the message's client id, while the send manager looks tasks up and removes them by task id. The two keys do not line up, so lookups and removals can miss and stale tasks can pile up in the file. Pending tasks should be keyed by task id, and the send manager should be able to do its own multi-step edits of the stored map under the store's lock.

Today `OutgoingTaskStore` holds every pending task in one JSON map, and `addTask` loads the map, puts the task under `task.clientMsgId`, and saves it back while holding a `ReentrantLock`. The doc comments describe the same clientMsgId key. The send manager, however, reads and removes by `taskId`, so it is looking under a key the store never wrote. That mismatch is the bug. The fix is to write under `task.taskId` and to update both doc comments so they name the right key.

The send manager also needs to read, change and write the map as one step, for example to take a task out. I could add a separate store method for each of those operations. Instead I am making `gson`, `lock` and `mapType` public and renaming the private `load`/`saveAll` to public `readAll`/`writeAll`. That lets callers build their own edits on the same lock and the same file format. The cost is that `readAll` assumes the caller already holds `lock`, and nothing enforces that. I am writing the rule into its doc comment, and I still need to check that every caller takes the lock first. `AppContext` now lives under `base.android.app`, so the import changes with it.

There is one edge case. A file written earlier still has entries keyed by clientMsgId, and a lookup by taskId will not find them. I need to decide whether those entries matter or whether such files should be migrated. A test should add a task, read the map back and find the entry under its taskId. It should also add a second task with the same taskId and check that it replaces the first.